Two tests in the withdrawal screens test class each open the history status filter, set every checkbox by hand so that exactly one status stays ticked, and apply it. The steps are copied almost word for word. In each copy the loop lists every box except the one being kept, and `cbAll` is set separately. That repetition makes the tests hard to read. It also makes it easy to miss a box when a status is added or a new test is written. The filter steps should read as "show only this status" in one place, and each test should keep exactly its current behaviour.

Right now the flowback test and the "No History Found!" test do the same thing. Each clicks `ivFilter` on the `WithdrawalHistoryStatusActivity` and gets the latest popup window's content view from the application shadow. It unchecks `cbAll`, then loops over a hand-written array that leaves out the target box and unchecks those. It checks the target box and finally clicks the popup's own `ivFilter` to apply. The only real difference between the two blocks is the box that stays checked, `cbFlowback` in one and `cbApproved` in the other. Because the array has to leave that box out, it differs in each copy, which hides the fact that the two blocks do the same job.

I will pull this into one private static helper in the test class. It takes the statuses activity and the id of the one box to keep. It loops over the full list of seven boxes: `cbAll`, `cbPending`, `cbApproved`, `cbRejected`, `cbInprogress`, `cbFlowback` and `cbPendingWithBank`. For each box it calls `setChecked(each == box)`. That one loop replaces the separate `cbAll` line, the exclusion array and the final check. It also lets the list of boxes live in one place.

I thought about having the helper take a set of boxes to tick. No test needs that, so I am keeping it to a single box. The caller still waits on the result itself, either on the adapter count or on the alert text. The helper only drives the popup and has no assertion.

One thing to check is the order of the checks. The old code set every other box first and ticked the target last. Now boxes are set in array order, so `cbAll` is set false first and the target may be set before later boxes are cleared. If the popup has change listeners that, say, clear `cbAll` when a single status is ticked, or re-tick boxes when `cbAll` changes, the end state could differ. Because `cbAll` comes first in the array, it is probably fine. I still need to look at the popup's listener code to be sure.

Nothing else in the class has to change. The imports for `View`, `CheckBox`, `Application` and `ApplicationProvider` are still used by the helper. The two tests themselves are the check on this change. The flowback filter must still lead to an adapter with one item. Filtering on approved alone must still bring up "No History Found!".